In the evaluation view, tags with status -1000 that the user has selected are not written into the evaluation's write tags, and deselected ones can stay there. The join-review section is always hidden, even when the server says joining the review is required. Errors while building tag views are silently swallowed. The evaluation should reflect the user's actual selections, and the join option should appear when required.

The method that returns this.evaluation walks the tag views and adds any tag with status -1000 that is not selected to excludeList. Nothing happens with that list before returning, and selected -1000 tags are never put into evaluation.getWriteTag(). So I add the tag name to the write tags when a -1000 tag is selected and not yet present, which avoids duplicates. After the loop I remove each excluded tag's name, so a tag the user toggled off after an earlier call drops out. Removing by name from a list that lacks it is harmless. A test should select and deselect -1000 tags across repeated calls and check that the write tags match the current selection with no repeats.

In the response handler, isJoinReview is parsed into joinReviewRequired but joinLayout is forced to GONE. I tie its visibility to that flag instead. The empty catch around tag view construction hides failures, so at least printing the stack trace makes problems visible during debugging.